The proxy classes, starting with IWorkspaceSpatialReferenceInfoProxy, take constructor and listener parameters named paramString1, paramString2, paramString3, paramAuthInfo, paramObject and paramString. These names say nothing about what each argument is, so anyone reading or calling the constructors has to trace the super calls to learn which string is the class id, which is the interface id and which is the host. I want the parameters to have meaningful names across these proxies so the API reads clearly in IDEs and in code review. Behaviour must not change.

Today IWorkspaceSpatialReferenceInfoProxy has at least four constructors and an addListener override, and each passes its arguments straight to Dispatch. In the four-argument protected constructor the strings are, in order, the class id, the interface id and the host, followed by the AuthInfo. The public three-argument constructor hardcodes the interface id "89890719-42d8-11d4-8145-00c04f686238" in the second position, so its remaining strings must be the class id and the host. In the two-argument constructor the Object is the wrapped object and the String is an interface id. In addListener the third Object is the event source.

I name them clsid, iid, host, authInfo, obj and source. These names follow the order of the super calls, so the forwarding stays exactly as it is. addListener already uses strEventName and objHandler, so I keep those and rename only the last parameter. Every constructor still sets noncastable to true. The existing comments, including the one saying the hardcoded id must match IWorkspaceSpatialReferenceInfo.IID, stay.

Renaming parameters changes neither signatures nor binary compatibility, and callers do not need to change. For consistency, the same naming goes onto the sibling proxies such as IWorkspaceStatusProxy, IWorkspaceProxy, IWorkspacePropertyProxy, IArray2Proxy and IFlowDirectionProxy. A compile-level check is enough here. If existing tests construct these proxies, they should still pass unchanged, and they confirm that noncastable keeps its per-class value.